In the LBS gift list, when a level's first page of works loads while the fragment isn't visible, the stored page index for that level ends up wrong. Scrolling for more can then request the wrong page and show duplicated or skipped works. After that background load, the next request should always ask for page 2.

In the case 2 branch of the handler, which handles the result of requestOpusPage while the fragment isn't visible, the code checks that msg.arg1 matches selectedLevel, updates hasMore from the size of the returned list, and then does pageIndexes[selectedLevel]++. That increment assumes the stored index already pointed at the page just loaded. This path carries no page number, so arg2 isn't set here. If the index had already advanced, for example after earlier paging on that level before a refresh, incrementing it drifts away from the truth.

This load is always page 1, so I set pageIndexes[selectedLevel] to 2 outright. That puts the index in a known state no matter what it held before. I'm not reading arg2 or adding a new message field, because the page is fixed. I also update the comment to say so. The rest of the branch stays as it is. A test should start from a level whose index is not 1, deliver a case 2 message, and check that the index becomes 2. It should also check that a message whose arg1 doesn't match selectedLevel leaves the index alone.